The contact detail screen is supposed to tint the status bar. It uses a darker color taken from the contact's picture while the user views the content, and falls back to the default primary color on pause or when a swipe starts. Today these points call helpers whose names suggest they show error dialogs. The picture-color lookup also goes through an unclear, unreadable call chain. The wanted outcome is that the code plainly sets the status bar color in each case and derives the dark color from the contact's picture in a readable way.

In the fragment, onPause calls showDefaultErrorDialog, and so does the branch of the touch handler that marks swipeActive as true. The content-touch branch, when a dark color is known, and the check after the picture loads, on phone layouts only, call showErrorDialog(statusBarColor). The comments say all of these are meant to restore or apply a status bar color, so the names do not match the intent. I will switch these call sites to setPrimaryStatusBar and setStatusBarColor. These helpers probably belong in BaseFragment or a related class, so I still need to check that they exist there, or add them, and that nothing else relies on the old names.

The color filter currently uses androidx.j.a.b_2.a(bitmap).a().a(fallback), which nobody can read. I will express it as Palette.from(bitmap).generate().getDarkVibrantColor(fallback), keeping the primary dark color as the fallback. That needs the androidx palette dependency in the build. Some edge cases stay as they are: a null image view still throws before the null check, and a zero statusBarColor skips tinting. A test should check that pausing and swiping restore the primary color, and that a content touch reapplies the stored dark color only on phone layouts.